The menu search test's expectations for the query "a" seem wrong. The CONDITIONS group probably has more hits than it shows, so it should offer "Show more" too. Expanding DRUGS should add both Insulin and Warfarin and leave the CONDITIONS "Show more" in place.

Right now the test waits for 7 rows after searching "a" and expects "DRUGS|Aspirin|Acetaminophen|Show more|CONDITIONS|Asthma|Bronchitis". That means only DRUGS offers more. Clicking row 3, the DRUGS "Show more", is expected to swap that row for Insulin alone and keep 7 rows. I think the search data holds more conditions than the two shown and two more drugs, so these expectations pin a truncated view rather than what the user should see. I'll change the expectations instead of bending the app to match them.

The test should pin 8 rows with a trailing "Show more" under CONDITIONS. After the DRUGS expansion it should pin 9 rows: Insulin and Warfarin, no more DRUGS "Show more", and the CONDITIONS one untouched. That shows each group pages on its own. The waits need the exact counts, or the assertions could run against a half-loaded list. I still need to check that the backing search data really matches this.